The helper that subscribes a MediatorLiveData to several LiveData sources is called two inconsistent ways across the user view models: sometimes with the mediator passed in as a first argument, sometimes as a receiver with varargs. Callers should use one uniform form that passes the sources as a group.

In this white-login dialog view model, mSendEnable, mLoginEnable and sendButtonText are built inside apply blocks and call addSourceList(this, ...) followed by their sources, so the mediator goes in twice: once as the receiver and once as an explicit argument. Other view models call it as an extension on the mediator with varargs, for example mLoginEnable.addSourceList(phone, code, ...). The helper's signature is being unified so that it takes the sources as an array. The redundant `this` goes away, and every call site passes arrayOf(...) with the same sources in the same order. Nothing else changes: the lambdas, the 11-digit phone check and the countdown comparison against 0 all stay as they are.

All the sibling view models need the same update, and any remaining callers elsewhere probably need a look too. Otherwise the build breaks. A test should confirm that a change to any listed source still re-runs the lambda. For example, sendEnable should flip when the phone reaches 11 characters or when the counter drops to 0 or below.